The navigation handlers override handleUnknownEvent with a controller parameter typed as the unclear `s5.l_2`, so readers cannot tell it is the navigation controller. They should take the real androidx NavController type, matching the base navigator, so the code reads clearly and compiles against the library.

Today AnnouncementNavigationHandler extends BaseNavigator and overrides handleUnknownEvent(navController: l_2, navigationEvent: NavigationEvent). It imports `s5.l_2`, a name whose purpose is unclear. Inside, a `when` acts only on AnnouncementEvent.Announcement and ignores every other event. The parameter is really the navigation controller, so I type it as androidx.navigation.NavController and swap the import. The override has to match the base signature exactly, so BaseNavigator and the other abstract navigators probably need the same change, and that still needs a look. I am not adding a type alias as a bridge. It would leave the unclear name in place across the many handlers that share this override.

The body does not change. The announcement branch keeps its arguments and destination. Every other handler that overrides the method needs the same change, including the coaching, login, deeplink, certificate and asset navigators. AssetNavigationHandler also replaces u_2.a_2() with NavOptions.Builder(). I have to check that the builder calls chained after it still compile. A test should pin down two things. An Announcement event navigates with the notification and source-screen arguments. Any other event leaves the NavController untouched.